When a web page asks the app, through the JS bridge, to chat with a store about a product or a link, the app opens the general message center instead of the customer-service chat for that store. Users should land directly in the store's customer-service conversation with the product or link context attached.

Right now navigateToImCommonId and navigateToImLinkId both run inside CartManager's dispatch block and build an ARouter route to "/message/center". They pass storeId and either commonId (plus flag "details") or linkId as strings. The route is the wrong target: these extras describe a single store conversation, and the message center is a list screen that probably ignores them. So the fix is to point both calls at the customer-service chat route, "/im/cs", and keep the extras exactly as they are. I'm not adding a new bridge method or changing the JS-facing signatures, so web pages keep working unchanged.

I still need to check that a page is actually registered under "/im/cs". I also need to check that it reads storeId, commonId, linkId and flag under those same keys, and that it handles having only one of commonId or linkId. A test should confirm that each bridge call navigates to "/im/cs" with the expected extras.